The glow speedometer view does its font loading, colour blending, alpha setting, tick-range arithmetic and list building through a handful of small helpers in the project's `unnamed` package. Those helpers only repeat what AndroidX and the Kotlin standard library already provide, and they have unclear names. Anyone reading the drawing code has to open each one to learn what it does. I want the view to rely on the standard library calls instead, so the drawing logic reads clearly and the duplicate helpers can eventually be deleted. The rendering must look exactly as it does now.

Today the view pulls in four project-local helpers. `FontLoader.load(context, id)` gives the Outfit light and medium typefaces for the label, speed and metric paints. `ColorUtils.mix(ratio, a, b)` derives the two gradient stops: `C0` is 0.3 toward black and `C1` is 0.35 toward white from the fill colour. `ColorUtils.withAlpha` sets the text shadow colour. `RangeUtils.lastElement(0, maxSpeed, step)` bounds the major and minor tick loops. `CountOverflow.toList` seeds the list of angles sampled to find the arc's vertical extent. None of these does anything special. The neighbouring preference classes are also moving from equally opaque types to `Function2`, `PreferenceViewHolder`, `RangesKt` and so on. This view should follow the same direction so the package stays consistent.

Each helper has a direct library counterpart. `ResourcesCompat.getFont` replaces the font loader. AndroidX `androidx.core.graphics.ColorUtils` offers `blendARGB` and `setAlphaComponent`, which covers mixing and alpha. The Kotlin stdlib's `CollectionsKt.arrayListOf` takes a vararg array from Java and returns a mutable `ArrayList`, which matches the declared `ArrayList<Double>` type, and `sample.add` still works afterwards. For the tick bound, `ProgressionUtilKt.getProgressionLastElement(start, end, step)` is the function Kotlin itself uses to compute the last element of a stepped range. It lives in `kotlin.internal`, but it is probably public at the bytecode level and callable from Java. I prefer these to writing small private methods in the view, because the project already depends on both libraries and a standard name tells the reader the semantics at once. `SpeedometerAttrs` and `BatteryUtils` have no such counterpart, so they stay.

The one place that needs care is argument order. `mix` takes the ratio first, while `blendARGB(color1, color2, ratio)` takes it last. In `blendARGB`, a ratio of 0 yields `color1` and 1 yields `color2`. With the fill colour as `color1`, a ratio of 0.3 moves 30% toward black. That is what the existing stops appear to mean, but I should confirm that `mix` weights the same way and not the other way round. If it does not, the gradient would subtly invert.

There are other edge cases. `setAlphaComponent` rejects alpha outside 0 to 255, so I need to check that `shadowAlpha` is always clamped before the `(int)` cast. `ResourcesCompat.getFont` throws if the font resource is missing and can return null on some paths. The fonts are bundled, so that should not arise, but a null typeface would only fall back to the default. For the tick loops, the last-element result for `maxSpeed` values that are not a multiple of 250 or 500 must equal what `RangeUtils.lastElement` returned. Otherwise the final tick moves or disappears.

Once the view compiles against the library imports, the `unnamed` helper classes may become unused. Other code may still reference them, so I will search before deleting any of them.

A test should pin down four things. The gradient stop colours for a couple of known fill colours should come out as expected. The shadow colour should carry the intended alpha. The set of tick speeds should be correct for several `maxSpeed` values, including ones that do not divide evenly by the step. The sampled angle list should always start with `start` and `end` and gain the quarter-turn extremes only when they fall inside the arc. A simple check that all three text paints end up with a non-null typeface would catch font resource problems.